Tile layers sometimes draw at a stale position or rotation. Callers change a layer's transform directly, not only through the setters, and the cached matrix is never rebuilt in that case, so the entity keeps rendering where it used to be. Separately, asking a layer for the lights on a tile crashes when its host keeps no pending light grid. The matrix should always match the current transform, and a host without lights should simply yield none.

Today getMatrix rebuilds the cached Transform2 only when matrixDirty is set, and only setPosition and applyTransform set it. The transform field is package-visible and final but mutable, and callers move it in place (changing its rotation or translation directly). Those writes bypass the flag, so getMatrix hands back an old matrix. I could try to find every writer and mark the flag there, but that is fragile: any new caller brings the bug back. Recomputing the matrix on every getMatrix call via updateFrom is simpler and always correct. The cost is one matrix build per call, which is probably cheap next to drawing. With that, matrixDirty has no purpose, so I drop the field and the assignments in both setters and update the matrix field's comment to say why.

collectAll indexes tileData.flagGrid[layer][tileX][tileZ] directly. Some hosts probably never allocate that grid, which throws a NullPointerException. The right answer there is zero lights, so I return 0 before the lookup and note it in the doc comment. Tests should move a layer's transform directly and check that getMatrix reflects the move. They should also call collectAll on a host whose flagGrid is null, expecting 0 and out left untouched.